After a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, subscriptions registered for the new view are disposed immediately and never run. View-scoped subscriptions should keep working for every view the fragment instance creates, not only the first.

TiAppFragment keeps a single compositeViewDisposable for the whole fragment instance, and manageViewDisposable adds to it. In onDestroyView, before calling super, it calls dispose() on that composite. A disposed CompositeDisposable stays disposed, and anything added to it afterwards is disposed at once. Its own comment says this. A fragment instance can outlive its view and get a new one, so every subscription from the second view onward dies as soon as it is registered.

I'm switching dispose() to clear(). It still disposes everything currently held, and it still runs before super so nothing touches views being torn down, but the composite stays usable. I could also create a fresh CompositeDisposable per view, but that means reassigning the field and relying on every caller using the current instance. clear() is simpler. The doc comment needs updating to match. A test should destroy and recreate the view, then check that a disposable added after the recreation is not disposed, while the ones from before the destroy are.